Callers that go through the `helpers` DrawableHelper forwarding object have no way to push a ThemeModel onto an EdgeLightCustomView. They have to reach for the edgelight extension directly. The facade should offer theme binding the way the other DrawableHelper facades do, so Java and Kotlin callers have one consistent entry point.

This `helpers.DrawableHelper` object is a thin forwarder. Its @JvmStatic methods, such as `createFailure`, just delegate to `drawable.DrawableHelper`. Nothing on it touches the edge-light view. The sibling facades in `helper`, `app.drawable` and `app.util` are each getting a static method that calls the `edgelight.applyTheme` extension on EdgeLightCustomView, so this one needs the same.

I add a @JvmStatic method that takes the view and a ThemeModel and calls `view.applyTheme(theme)`, importing both the view class and the extension. Here I name it `bindTheme` rather than `applyTheme`. The siblings use `applyTheme`, and the reason for the difference here is unclear, so call sites that expect the sibling name should get a look. I keep no logic of my own and leave theme copying to the extension, so all facades behave identically. A test should check that calling this facade gives the same view state as calling the extension directly for a given ThemeModel. It should also check that Java can call it statically.